On the country dial screen, only the back key responds to a long press; long-pressing any digit key from 0 to 9 does nothing. The digit keys should respond to long presses through the screen's existing long-press handling. The screen must also build against the updated settings store.

Right now the setup code in CountryDialFragment gives every key the click listener. Only key_back also gets keyLongClickListener, so a long press on a digit falls through with no effect. I will attach the same keyLongClickListener to key_0 through key_9. I will do it with a short loop over those ten views rather than ten near-identical calls, which keeps the block readable. I still need to check that keyLongClickListener branches on the view it receives. If it only handles key_back, digit long presses will hit whatever its default path does, so the listener may need a case per digit.

Separately, SettingsStore now exposes setRecentlySelectCountry instead of addRecentlySelectCountry, and BaseFragmentActivity already calls the new name. The call made here after a country is picked has to follow the same rename, or this screen won't compile. A test should long-press each digit and confirm the intended result. It should also confirm that choosing a country still records it as recently selected.